The lesson screen's view model, like the other list-based view models, holds its `uiEvents` field as a `LifecycleHelper`. It should hold the binding-collection library's RecyclerView adapter instead, so the lesson list's layout binding gets a real adapter and matches the search, home, list and plan screens.

Today `LessonViewModel` declares `public LifecycleHelper uiEvents` and creates it at the end of `init()`, right after `initData()`. The list itself is already driven by `lessonItems` and `lessonItemBinding` from me.tatarka's bindingcollectionadapter2. The role of the `LifecycleHelper` type is unclear. The sibling view models (`SearchViewModel`, `HomeViewModel`, the two `ListViewModel`s, `PlaneInfoViewModel`) are moving the same kind of field to `BindingRecyclerViewAdapter`, so this file should follow. I swap the import and the field type, and construct `new BindingRecyclerViewAdapter()` in `init()`.

I keep the field name `uiEvents` and the construction inside `init()`. That way callers and layout expressions that refer to `uiEvents` keep resolving, and it stays null until `init()` runs, as it does now. Renaming the field would fit the new type better but would ripple into the layout XML. The lesson layout still needs a look to confirm it passes this field where an adapter is expected. A test should check that after `init()` the field is non-null and is a `BindingRecyclerViewAdapter`, and that the data-binding layout still compiles.